Orbit movement is supposed to favour circling the enemy in the chosen orbit direction over closing in. Instead, the path scoring currently penalises turning in that direction, so the bot is pushed away from its intended orbit. Circling in the chosen sense should lower the path's score.

In the path scoring loop I compute the enemy-to-bot bearing with Math.atan2(x - enemy[0], y - enemy[1]). I take the normalised change from previousBearing, multiply it by orbit and by 14, and subtract the result from score. The score probably works as a risk, with lower being better, since waveRisk is added to it. The comment says this rewards circling, but the sign is wrong. For orbit 1 the tangent step lowers this bearing, and for orbit -1 it raises it. So orbit times the bearing delta is negative when the bot moves the intended way. Subtracting that negative value raises the score, which punishes the motion I want.

The fix is to add the term instead of subtracting it, keeping the 14-per-radian weight. I will rewrite the comment to state which way each orbit moves the bearing, so the sign reads clearly. Utils.normalRelativeAngle already handles the ±π wraparound, so behind-the-enemy crossings stay correct. A test should step a path along the orbit-1 tangent, and then along the orbit -1 tangent with orbit -1. In both cases the orbit term should lower the score.